StringKey's equality check calls AppUtils.isEqual, a local helper, even though the project is moving its equality and null checks onto the Kotlin runtime's own intrinsics. StringKey should compare its wrapped strings the same way the other value classes do, and its doc comment should say so.

StringKey.equals rejects anything that is not a StringKey and then hands both wrapped values to AppUtils.isEqual. hashCode calls value.hashCode directly, which is why the class comment warns that value must be non-null before hashing. Sibling classes such as ClosedFailure and ClassReference are switching from AppUtils helpers to Intrinsics.areEqual at the same time. The name isEqual here also differs from the areEqual those classes used, so StringKey is an outlier even among the helpers. Keeping a second equality helper around for strings just keeps that inconsistency.

I'll import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in equals, and update the comment. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That probably matches what isEqual does, but it needs a look. The hashCode path and its null caveat stay as they are. A test should pin that equal strings compare equal, different strings do not, and a non-StringKey argument returns false. Whether isEqual still has callers elsewhere also needs checking.